The shared composable singletons in the YouTube music search screen are named lambda1 through lambda4. Call sites like MainLayout then read as opaque references, so nobody can tell which slot gets which content. They need names that say what each one draws.

This object holds four reusable composables. The first shows the placeholder text from youtube_ringtone_search_placeholder. The second and third are SearchBarIcon with Search and with Close. The fourth is an Icon of NorthWest, documented as drawn with reduced opacity. MainLayout passes them as the placeholder, the leadingIcon, the clear button's content and the fill-suggestion button's content. Because they are called lambda1 to lambda4, you have to open this object to know what a call site renders. I'll rename them searchHint, searchIcon, closeIcon and fillSuggestionIcon, after what each one draws. That reads better than naming them after the slot they fill, and the same plain names can be reused in the other singleton objects: podcast, dashboard, trending and theme.

The names are @JvmField and internal, so each rename means updating every reference in the module, starting with MainLayout's placeholder, leadingIcon and the two IconButton content arguments. I'll search the module for any other lambdaN references to this object. Behaviour does not change. The existing UI tests that use CLEAR_SEARCH_TAG and FILL_SUGGESTION_TAG should still find both buttons, and the suggestion button should still fill the query.